Loading and saving games is fragile. Templates can load truncated when the stream hands back fewer bytes than asked for. A save that fails partway can leave the slot empty, losing the previous game. Loads should be complete, and an interrupted save should keep the last good save.

In the template loader, each template array is sized from readShort and then filled with a single in.read call. DataInputStream.read may return fewer bytes than requested and gives no error, so a template can end up partly zero and the cause stays silent. readFully either fills the whole array or throws EOFException, and that exception is caught by the existing Throwable handler. The same short-read pattern exists in ScriptVm and Strings and gets the same fix there.

In the save routine, RecordUtil.deleteStore(slot) runs before beginWrite. If anything fails while the data is serialized, the old save is already gone. I'll move the delete to just before endWrite, after the -1 terminator is written, so the old store is deleted only once the data is complete. I still need to check that beginWrite buffers in memory and does not touch the store until endWrite. A test should cover two cases: a short-reading stream still loads full templates, and an exception during serialization leaves the previous slot intact.